The todo alarm code passes data between components as intent extras, and every one of those extra keys is a hand-typed string literal: "EXTRA_TODO_ID", "EXTRA_TODO_TITLE", "EXTRA_TODO_DESC", "EXTRA_TODO_DUE_DATE" and "EXTRA_IS_URGENT". The same keys are repeated in the alarm scheduler, the alarm receiver, the action receiver and the full-screen alert activity. A single typo in any one copy would silently drop data, and the alert would show a default title or the snooze would lose its todo id. All of these components should use one shared definition of each key, so they cannot drift apart.

Right now TodoAlarmReceiver reads the todo id, title, description and due date from the incoming alarm intent using literal strings. When it launches TodoAlertActivity directly, it writes the same five keys, including "EXTRA_IS_URGENT" set to true, again as literals. TodoAlarmScheduler writes these keys in two places when it builds the alarm broadcast. TodoActionReceiver and TodoAlertActivity read them back the same way. Nothing ties the writers to the readers except that the spellings happen to match. The compiler would not catch a misspelling, because getLongExtra returns -1 and getStringExtra returns null, and the code already treats those as "missing". A typo would therefore look like an absent extra: the id check would return early, or the title would fall back to "待办任务" or "紧急待办任务".

I want the keys to be named constants in one place. TodoNotificationHelper is the natural home. Every one of these classes already works with it (the alert activity calls TodoNotificationHelper.cancelNotification), so referencing TodoNotificationHelper.EXTRA_TODO_ID and the others adds no new dependency. Putting them in a new object would also work, but it adds a file for no gain. The constant values must stay exactly the current strings. Alarms that are already scheduled and notifications that are already posted carry extras under those keys, so changing the values would break them after an update. I need to check that the helper really declares all five constants with those exact values. The action strings, such as "online.rendatra.hub.ACTION_TODO_ALARM", remain literals; this change is about extras only.

Behaviour should not change at all. The fallbacks, the -1 sentinel checks and the urgent flag all stay as they are. A useful test builds the alarm intent through the scheduler path and feeds it to the receiver and the activity's updateStateFromIntent, then checks that the id, title, description and due date arrive intact. It should also check that each constant's value equals its old literal key.